In the circle-map page picker and nearby dialog code, parameters and locals have meaningless names like `i`, `string2` and `view1`, so readers must trace each value to see what it holds. Rename them to say what they hold, with behaviour left exactly as it is.

`PageSelectDialogListener.onItemClick` takes an `int i` and passes it straight to `viewPager.setCurrentItem`. It first dismisses the dialog, and the class comment refers to `i` by name. The number is a position in the circle map that is used directly as the pager index, so I'm calling it `position`. I also update the comment so it names the parameter and still describes the dismiss-then-jump order. Nothing else in the method changes: the dismiss, the `findCachedView(R.id.viewPager)` lookup and the null check stay the same.

The same cleanup applies to the sibling code. `showQuestionMap(View view1)` in `PracticeActivity` becomes `view`. The `string`/`string2`… locals in `SeriesStartClickListener` and `SubmitClickListener` become `title`, `message`, `yesLabel` and `noLabel`. I leave the literal texts in the `checkExpressionValueIsNotNull` messages alone. Parameter names are not part of the Java signature, so the interface override and any callers are unaffected. There is nothing new for a test to check beyond confirming that selecting a map item still closes the dialog and moves the pager to that index.